When the wooden sheath is unsheathed, the arrow it summons flies in a direction that has nothing to do with where the player is looking. Its sideways motion comes straight from the yaw angle divided by ten. A yaw of 90 produces a huge diagonal velocity of -9 on both X and Z, and the effect breaks as the player keeps turning. The arrow's horizontal motion should follow the player's look direction. The command text broadcast to players should match the command that is run.

Right now the procedure builds a summon command for an arrow. It sets Motion X and Z both to -(field_70177_z / 10), with the vertical component fixed at 1, and it adds damage 10, PierceLevel 10 and NoGravity. X and Z always come out equal, so the arrow can only travel along one diagonal. Its speed grows with the yaw, so a yaw of 90 gives "Motion:[-9.0,1,-9.0]". Yaw is not kept within 0–360 as the player turns, so large or negative values make this worse. The real problem is that an angle is being used as if it were a velocity.

I'll use the entity's look vector from func_70040_Z() and put its x component (field_72450_a) and z component (field_72449_c) into Motion X and Z. That is a unit-length direction that already accounts for yaw wrapping. I don't need to convert the angle myself with sin and cos, and I don't need to normalise the yaw first, the way the orange katana procedure now does for its bands. The vertical component stays at 1 and the other tags stay unchanged. Because the look vector includes pitch, the horizontal components shrink when the player looks up or down. I accept that. The vertical motion remains the fixed 1.

The same string is built a second time for the system-message broadcast, so both places need the same expression. The comment describing the example also has to change: at yaw 90 with level pitch, the result is about "Motion:[-1.0,1,~0]". Z is a tiny floating-point value rather than exactly zero. The test therefore can't compare against an exact string any more. It should check that exactly one command is run and that the prefix and suffix are intact. It should parse X as -1 and Z as 0 within a small tolerance, check that Y is the literal "1", and confirm the broadcast message equals the executed command.